The product list has no test for the case where the user has not chosen a city and the app uses their device position instead. In that mode the sections should hold products from every city, not just one, and paging them should work as it does for a chosen city. Separately, the test for a product row whose next page fails to load checks the result by inspecting view holders. That depends on whether the list has been laid out again, not on what the adapter did. It should check directly that the loading cell is removed, and from the right place.

The failing-page test scrolls a product row to the end with the API pointed at an unreachable address. It waits for `showLoading` to clear and checks that the adapter has 10 items. It then uses `findViewHolderForAdapterPosition` to assert that a product view exists at 9 and nothing exists at 10. Those last checks depend on a layout pass having run after the adapter changed. A stale or missing holder could make the test pass or fail for reasons unrelated to the adapter, so the assertion probably says more about RecyclerView timing than about the behaviour under test.

I would rather watch the adapter itself. I plan to register a `RecyclerView.AdapterDataObserver` on the `ProductsAdapter` before triggering the scroll, and record every `positionStart` passed to `onItemRangeRemoved`. Once loading ends, the list should be exactly one entry, 10, because the loading cell sat after the ten products. That also catches a double removal or a removal at the wrong index, which the holder check would miss. I keep the `getItemCount` check at 10. The two holder assertions go away, along with the `assertNull` they needed if nothing else uses it. `ArrayList`, `Collections` and `List` have to be imported.

The new test covers the no-city path. It grants `ACCESS_FINE_LOCATION` and builds `ProductListActivity` without setting a city name. It asserts that the bar reads "Minha localização", then reports a position of -23.96, -46.33. Once the outer list has an adapter, it expects 3 rows. In the second row's product list, after scrolling to the end and waiting for 20 products, the item at index 13 should have id 520. That is a Campinas product, which would be absent if the sections were filtered to one city.

That id and count only hold if the test server's fixtures return products this way for a position-based query. I still need to confirm that against the mock data. I also need to check that helpers such as `reportLocation`, `row`, `scrollToEnd`, `waitFor` and `text` exist in the test base with the signatures I am assuming.